In FriendListFragment2's view holder creation, the inflated data binding for each row sits in a local named `ret`, which says nothing about what it holds. The same vague naming recurs across the moments fragments and the browse activity. The locals should get descriptive names so the code reads clearly, with no change to which layout each row type gets.

When creating a view holder, the adapter checks whether the view type equals `FriendType.RRIEND.value()`. If so, it inflates `list_item_self_friend`. Every other type inflates `list_item_user_friend`. Each branch stores the result in a `ViewDataBinding` named `ret`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and wraps it in a `FriendViewHolder`. The name `ret` suggests a return value, but the method returns `holder`, so the name misleads. I'm renaming it to `binding` in both branches. I'm leaving the inflate calls, the check messages, the `RRIEND` spelling and the branch structure alone, because changing them is outside a naming cleanup.

I could merge the two branches by choosing only the layout id, but that changes structure, and the goal here is readability with identical behaviour. The same cleanup goes into the other files: `it` becomes `postedGtlIndex` and `baseActivity`, and `handleCount` becomes `handleIndex`. No behaviour changes, so existing tests should still pass. A test would only need to confirm that each view type still inflates the layout it did before.